When I pull down to refresh the subscription center list, it empties right away and stays blank until the new data comes back. If the request fails, or the server returns an error code, the list stays empty. I want the current items to stay visible during a refresh, and to be replaced only when fresh results actually arrive.

Right now onRefresh calls datas.clear() before send(), so the backing list is wiped before the network request starts. If onFailure fires, or onSuccess gets a response whose JSONParser.parseJSONCode equals 65535, nothing gets added back and the user loses what was on screen. The adapter may also redraw against an empty list mid-request. Clearing the list is only correct once a replacement is in hand.

I'll have onRefresh set a boolean field, refreshing, and drop the clear there. In onSuccess I copy the flag into a local and reset it at once, so it can't leak into a later load-more call. Inside the valid-code branch, after parseJSONData succeeds, I clear datas when the local is true and before appending the new items. If parseJSONData throws, the old items survive too. onFailure must also reset refreshing, otherwise the next load-more would wrongly wipe the list. A test should check that a failed or error-coded refresh keeps the old items, that a successful one replaces them without duplicates, and that a later load-more appends.